The deck-detail screens have drifted out of step with the shared utility layer. This one still imports ScreenUtils and ToastUtils from an old common-util package, posts and subscribes through the old RxBus helper, and opens the share sheet with a call name that no longer matches. Sibling activities for Verse, Hearthstone and the Verse "my deck" list are being moved onto the same app.util3 helpers and the same share-dialog calls at the same time. All of these screens should build against that single consolidated set and behave exactly as they do now. Refresh broadcasts, event handling and sharing must not change.

Right now this Gwent details activity pulls ScreenUtils and ToastUtils from app.core.common.util, and every other helper from app.util3. All event traffic goes through RxBus.getInstance(). registerEvents subscribes to Object via subscribe4 and ties the subscription to this activity with addDisposable. postRefreshEvent posts a NEED_REFRESH_MYDECK_DATA HandleEvent. The upload callback posts the deck itself. The collection branch posts NEED_REFRESH_COLLECTDECK_DATA, and the open-deck branch posts a DeckBean marked refresh. The share path configures CustomShareDialog with setCallback, setOwnPosts and setShowYingdi, and then calls showShareDialog.

The need is consolidation. The sibling screens are switching their imports to app.util3.ScreenUtils, app.util3.ToastUtils and app.util3.EventBus, and they open the share sheet with showBaseDialog. This file has to follow, or it stops compiling against the updated helpers and share dialog. Those siblings currently import from different legacy packages (app.shared.core.util, app.shared.common.utils), so one target package avoids three variants. I'm keeping the bus API shape: getInstance, post, subscribe4, addDisposable and, in VerseMyDeckActivity, unregister. That makes each call site a pure rename with no change in behaviour. I could wrap the bus behind a local helper, but every activity calls it directly, so a rename is the smaller, uniform step. The share calls setCallback, setOwnPosts and setShowYingdi already match what the siblings are converging on. Only showShareDialog becomes showBaseDialog.

The edge I care about is subscription lifetime. registerEvents keys the disposable by this activity, and wherever this activity releases it has to use the same EventBus instance. Otherwise the subscription leaks or the cleanup never matches it. I still need to check this activity's teardown path, the way VerseMyDeckActivity calls unregister in onDestroy. Order also matters. After upload, the deck post happens before the pending-action chain (copy, like, dislike, open, share, image, clipboard) resumes. Renaming must not reorder these steps.

Other files change too. VerseDeckActivity moves to withClickListener, both VerseDeckActivity and HsDeckActivity move to onYingdiClick, and HsDeckActivity also renames isLogin to loginState and createRowLayout to createVerticalLayout. This file's share listener and login checks should be looked over for the same renames. A test should show three things. Posting NEED_REFRESH_MYDECK_DATA through EventBus from this screen reaches a my-deck list subscriber. The share sheet still opens with the Yingdi entry and the own-posts state. After the activity is destroyed, events no longer reach onHandleEvent.